Other modules open the topic-creation screen by path through ARouter, but TopicCreateActivity is not registered under any route, so that navigation has nowhere to land. The same gap exists for several other screens, including the topic center, evaluate show, correct, the album pickers and the recommend list. This file also fails to compile, because its camera and storage permission requests pass permissions in a form the PermissionManager agent no longer accepts. Both need fixing so the topic-create screen builds and can be opened by route.

Today TopicCreateActivity carries no route annotation. Any ARouter.build on the topic-create path therefore cannot resolve to this activity, even though the file already imports ARouter for its own outgoing navigation. The fix is to mark the class with @Route and use the shared topic_create constant from com.landenia.base. I use the shared constant rather than a literal string so callers and the target read the same value. The sibling screens get matching annotations with their own base constants: CorrectActivity, ShowActivity, TopicCenterActivity, both AlbumActivity classes and RecommendTopicListFragment. A WXEntryActivity goes in under payment_wx_entry. It shows a "分享失败" toast and finishes, because there is no WeChat SDK to hand a share to.

The second problem is the permission calls in the tag handler. For "camera", the code adds PERMISSION_CAMERA with a bare Manifest.permission.CAMERA, then PERMISSION_STORAGE with write and read storage as separate trailing arguments. The other branch adds PERMISSION_STORAGE with read and write as varargs. The agent's add now takes a request code plus an array, so each group gets wrapped in arrayOf. The request codes, the grouping and the order inside each group stay as they are, including the write-then-read order in the camera branch and read-then-write in the other. The DefaultCallback handling is untouched. EvaluatePagerAdapter needs the same arrayOf wrapping. It and the album classes also move from setter calls to Kotlin property assignment, probably because those classes are now Kotlin with plain properties.

To verify, I want a check that the routing table resolves topic_create to TopicCreateActivity. Each permission request should also still reach grantAll when everything is granted, and the denial path should behave as before. Routes only register if the annotation processor runs in each module, so that still needs a look.